The base network fragment no longer lets subclasses read the toolbar binding as a plain `toolbar` property. Its accessor has changed, so the coupon screen and the other fragments that set up headers, back buttons and the cart badge stop building. The screens should keep the same toolbar behaviour while going through the base class's current accessor.

In this coupon fragment the shared toolbar binding is read in four places. It is passed to `ToolbarHeaderBackHandler` with the LOGO state when the screen is not opened from a dialog. It is passed to `SimpleToolbarContext` in `initSimpleToolbar`, with the "my coupon" title and a back listener that pops the nav controller. It is handed to a fresh `SimpleToolbarContext` set to `SimpleToolbarState.NONE` when `isShowToolbar` turns false. And it goes to `AmountInCartState` for the `amountInCart` observer. All four read a bare `toolbar`, which probably only worked through a property on `BaseNetworkFragment`; the base class now seems to expose the binding through `getToolbar()` instead.

I'll change each read to `getToolbar()` and leave the rest alone: the dialog early return, the LOGO and NONE states, the back handling and the `isForceHideCart || showBack` flag all stay as they are. I could add a local `toolbar` property in this fragment to keep the old name, but that would repeat the base accessor in every subclass. The same one-line swap is also needed in the mini game, account, saved address, profile, order history, notification settings and cart fragments. A quick test should open the coupon screen both normally and from a dialog, and check that the logo header, the back title and the cart count still appear, and that hiding the toolbar still clears it.